Picking compress, rotate, speed change or video-to-audio from the action menu does nothing today; a "no screen for action" warning is logged and the user stays put. Each of these four actions should open its own editing screen for the chosen video.

Right now the switch in ActionHandler has only a default branch for these actions. Any of them falls through to AppLogger.warning("ActionHandler: no screen for action …"), and nothing happens. The feature activities probably exist already under com.media.videoeditor.features (VideoCompressActivity, RotateVideoActivity, VideoSpeedActivity, VideoToAudioActivity), but nothing routes to them. I add one case per action that starts the matching activity with an explicit Intent and passes the selected Uri under the "uri" extra. Unknown actions still hit the default warning.

An explicit Intent per class is enough here, because there are only four targets and the arguments are the same. A lookup table would be tidier, but it is premature. I still need to check that each activity reads the "uri" key with exactly that spelling. The early return above the switch stays as it is. Tests should check that each of the four actions starts the expected component with the Uri extra, and that an unmapped action starts nothing and only logs.